The reward-request callback no longer fits the rest of the app. Other screens now post events through the standard EventBus and use Gson's usual parse and serialize calls. This callback still uses the old event dispatcher, Gson's short method names, outdated view-binding field names, old concept fields and old dialog helper names, so it does not build with the current code. Separately, when the server says the user lacks enough points, the reward list is reloaded on whatever thread delivers the response, but the list's adapter must be refreshed on the main thread. Make the callback build and reload the list there.

Right now the callback parses the server reply with `gson.c(R_SolicitarRecompensa.class, json)`, serialises the request for error reports with `gson.i(solicitud)`, and announces a successful redemption through `EventDispatcher.getInstance().dispatch(new RefreshEvent())`. It reaches views through binding fields named `progressBar`, `pointsItem`, `pointsNeeded` and `descripcionAjuste`. It switches on `getConcepto().tipo` and formats with `labelRes`, and it calls `showUpdateRequiredDialog` and `showActionDialog`. The neighbouring callbacks have already moved to `org.greenrobot.eventbus.EventBus`, `gson.fromJson`, `showUpdateError` and `showSingleActionDialog`. This one has to follow, or the module will not compile.

The mechanical part is mapping each old name to its current one. `fromJson(json, R_SolicitarRecompensa.class)` takes the arguments in the opposite order from the old `c` call, so I need to swap them rather than just rename the method. `toJson` replaces `i`, and `EventBus.getDefault().post` replaces the dispatcher. On the binding, the progress view becomes `header`, the points item becomes `content`, and the two panels that close afterwards become `container` and `subtitle`. I keep the casts to `ProgressBar`, `ItemPointsBinding` and `LinearLayout`. The concept's `tipo` and `labelRes` become `category` and `name`. Cases 1 to 3 keep their meaning, and any other value still shows no dialog. Show/hide semantics are easy to misread, since the sibling files note that `setViewVisible` actually hides and `setViewGone` shows. So I keep exactly the same helper on each view and only change the field it targets.

The behavioural issue sits in case 5 of the error switch, the insufficient-points reply. That branch saves the returned user, updates the points label through `setTextAsync`, and then calls `RecompensasFragment.loadRecompensas(fragment)` directly. The label update already goes through an async helper, which suggests this callback probably runs off the main thread. The direct reload would then touch the list adapter from a worker thread. A whole-callback thread switch would be a larger change, because every other call here already goes through the async-aware `NotificationHelper` methods. The narrower fix is to post only the reload to `new Handler(Looper.getMainLooper())`. I'll also note the reason next to that case.

Ordering stays important. `AppPrefs.saveUsuario` runs before the reload is posted, so the reload should see the corrected balance. On success, `addMovimiento` still comes before the `RefreshEvent` post, so a subscriber reloading movements finds the new entry. Because the reload is now posted, it may run after the panels are hidden and the dialog is requested, which seems harmless. One edge case is the fragment's view being destroyed between posting and running, which would leave `binding` null. I need to check whether `loadRecompensas` guards against that, because the surrounding null check only covers the moment the response arrives.

Other places should move together: the `onError` path uses the same three view fields, and the default case's `reportServerError` call needs `toJson`. Presumably the binding class, `Concepto`, and `NotificationHelper` have already been renamed elsewhere. I'll confirm those names exist before building.

For tests, I want to pin down a few things. A success reply should post exactly one `RefreshEvent` on the default `EventBus` after the movement is stored. A case 5 reply should run `loadRecompensas` on the main looper, for example with a paused Robolectric looper that is then idled. Parsing should produce the same `R_SolicitarRecompensa` fields as before. `category` values 1, 2 and 3 should each choose the right message, and any other value should choose none.